Several UI classes in the launcher set layout gravity, LinearLayout orientation and Paint flags with bare integers such as 17, 19, 0, 1 and new Paint(1). Anyone reading or reviewing these views has to remember what each number means, and mistakes are easy to miss. The wallpaper page and the other overlay panels should express these values in a form readers understand at a glance. On-screen behaviour must stay exactly as it is now.

In WallpaperPage, addOptionRow sets the row's orientation with 0 and its gravity with 17, and the label's gravity with 19. The preview's Paint is built with new Paint(1). Each number maps to a framework constant. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Gravity 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16). Gravity 19 is CENTER_VERTICAL 16 combined with LEFT 3. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. So replacing each number with its named constant keeps the same value. For 19 I use Gravity.LEFT, not START: START is a different value and behaves differently in right-to-left layouts, so it would change what users see. Using the named constant for gravity means importing android.view.Gravity in each file that uses it.

The same bare numbers appear in IconPackPicker, PinLockView, ResetClickListener and probably elsewhere, so I am doing the same sweep there, with only value-preserving swaps. I am leaving the other magic numbers alone for now: the -1 and -2 layout sizes, the addRule(12) and setBackgroundColor(0) calls, and the 8 passed as a paint flag. Those can be cleaned up separately. No behaviour changes, so a test is mostly a compile check plus a look at the option rows and the preview. A focused test could assert that Gravity.CENTER equals 17 and that CENTER_VERTICAL | LEFT equals 19.